Several screens and helpers expect stored values they cannot read today: the saved cash and points, the WeChat app id, whether WeChat sign-in happened, the build variant, the version name, and today's rewarded-ad allowance. Callers, some probably in Java, need these readable and writable so the project builds and behaves consistently.

Today this file only saves and reads a few things, such as the user level, and saveUserCashGold writes "cash" and "gold" without any way to read them back. The reader I add uses those same keys and defaults each to "0", so a fresh install shows zero rather than an empty string. The reward allowance defaults to true, so a user with nothing stored can still watch an ad. The variant check is true only when the stored string equals "normal", so a missing value counts as not normal. wxLogined relies on getCacheWxOpenId being non-empty, and the version name goes through appversion.AppVersionHelper; I should confirm both exist as I expect.

The awkward part is the WeChat id. Some callers want a function and others a property. In Kotlin, a property named cacheWxId compiles its getter to getCacheWxId, which clashes on the JVM with the function. I rename the getter with @get:JvmName("cacheWxId"), the same approach ApiRequestService now uses for four of its connectors, instead of dropping one form and editing every caller. Tests should check that cash and points saved with saveUserCashGold read back, the "0" defaults, the reward flag defaulting to true and round-tripping, and that the variant check is true only for "normal".